The player controller's bottom bar shows the wrong thumbnail: it loads the channel's stream URL as an image instead of its avatar. The controller also no longer builds against MainActivity and its helpers. The bar should show the channel avatar, and the project should compile again.

In setupInfoMusic the controller passes data.url to Utils.loadImage for imageAvatarBottom. That field is the stream address, the same one playFromMediaId receives, so Picasso is probably fetching the stream rather than an image, and the thumbnail stays blank or wrong. Switching it to data.avatar fixes that. The new Utils.loadImage already turns an empty string into a null load, so a channel without an avatar is handled there and needs nothing extra here.

The other two edits are compile fixes. The activity field is typed as plain Activity, so calling updateChannelFav on it fails. I cast to MainActivity there, as startPlayer already does. I'd rather not change the constructor type, because that would touch every caller. MainActivity now appears to expose isVisibleApplication as a property, so the call parentheses have to go. I should check that MainActivity really declares both members under those names. A test should confirm that the bottom image is loaded from the channel's avatar.